A comment in the state-5 branch of OtaStateListener.onKey3d says the stick axes are scaled by getTouch against 512. The code actually scales them with normalizeAxis, so the comment misleads anyone reading or debugging the stick handling. It should name the real helper.

In onKey3d, when activity.state is 5, the listener logs the six raw values under the "version_pad" tag. It then passes iArr[0] and iArr[1] through activity.normalizeAxis with 512, boxes the results as Floats and hands them to activity.moveLeftStick. The comment just above that call credits getTouch with the scaling. Someone following that name would look in the wrong place. Whether a getTouch exists elsewhere in the activity still needs a look, but it plays no part in this path.

The smallest correct fix is to reword the comment so it names normalizeAxis and keeps the 512 reference. I could rename the method to match the comment, but that would change real code to satisfy a stale note, and other callers probably depend on normalizeAxis. Behaviour does not change at all, so no test is needed. The state-6 branch that follows may deserve a quick check for similar wording.